The reset-password presenters talk straight to whichever view is currently attached. If the screen is recreated or detached while a request is running, the outcome can be lost: the progress indicator clearing, error messages, or navigation to the next screen. These UI commands should reach the screen reliably across view re-creation, so users always see the result of their reset request.

Right now `ResetPasswordPresenter` calls `view.hideKeyboard()`, `view.showProgressIndicator(...)`, `view.openResetPasswordLinkSentScreen()` and `view.showError(...)` from inside the Rx chain. It also calls `view.updateSearchButton(...)` from `onEmailTextChanged`. Those callbacks fire asynchronously, and `doFinally` also runs on disposal, so it can run when no view is attached. I want every command to go through the presenter's `viewState` instead. Probably `BasePresenter` is moving onto a Moxy-style base where `viewState` holds commands and hands them to a re-attached view. Null-checking `view` would only drop those events, so I'm not doing that.

The emitted behaviour must not change. Any non-empty text, whitespace included, enables the button. A false `isSent` only clears the indicator. The error mapping stays the same. `ResetPasswordSaveNewPasswordPresenter` needs the same switch. I still need to check `BasePresenter`, the view interfaces and the fragments that bind them. Navigation commands probably need a one-shot strategy so they aren't replayed after re-creation.

Tests should mock the view state and pin down a few things. Keyboard hiding and the progress indicator come on at subscribe and go off in every outcome. Navigation happens only on a true result. Each error kind produces the expected message.